The factory that builds ArticleDetailApiViewModel is written against short, unclear names for its base class, function interface, scope, parameter and null-check types. That makes it hard to read and hard to match against the dependency-injection library it plugs into. It should use the readable Kotlin runtime and Koin names, with no change in behaviour, matching the sibling factories.

Today ProfileRepositoryFactory extends t.y.c.k and implements t.y.b.p over c0.a.c.o.a, c0.a.c.l.a and ArticleDetailApiViewModel. Its invoke null-checks both arguments through t.y.c.j.e with the labels "$receiver" and "it". It then asks the scope, via b(...), for a ProfileServiceHolder, keyed by the class token from t.y.c.y_2.a, and wraps it in a new ArticleDetailApiViewModel. The logic is fine. The problem is that none of these names says what it is. From how they are used, they are probably Kotlin's Lambda, Function2, Intrinsics and Reflection, and Koin's Scope and DefinitionParameters with get. The other factories, such as ProfileServiceFactory and FeedServiceFactory, get the same treatment, so this one should match.

I am only swapping each reference for its readable equivalent, one for one. I keep the two null arguments to get, the "$receiver" and "it" labels, the cast, and the failure when the scope has no ProfileServiceHolder. I am not rewriting the factory as a plain lambda or changing its singleton INSTANCE. That would change its shape and how callers register it. The "@Override // t.y.b.p" comment stays as it is for now. Any module that registers INSTANCE still needs a look to confirm it expects these Koin types. A test should check that invoking with a scope holding a ProfileServiceHolder returns a view model built around that holder. It should also check that a scope without one still fails, and that null arguments are still rejected.